On the OTP screen of the forgot-password flow, tapping the verify button does nothing when the device is online. It only warns when there is no connection. A user who has received an OTP and typed it in cannot finish resetting their password, so the flow dead-ends. The screen should check the four entered digits against the OTP that was issued. If they match, it should save the new password for that mobile number and send the user to the login screen. If they do not match, it should say the OTP is invalid.

Today the fab_verify click listener in OTPActivity has one branch: if Common.isNetwork fails, it shows a connection message. With a network present there is no else branch, so the tap is silently ignored. The four digit boxes are wired through edtTextWatcher, and the button starts out hidden, but nothing reads the digits. Nothing knows which account or password the reset is for.

The screen that opens this activity already has the mobile number and the chosen new password. The simplest route is for this activity to read them from intent extras, "mobile" and "password", in onCreate, next to where the SessionManager is created. I still need to check that the launching screen puts both extras on its Intent. I also need to confirm it stores the issued OTP in the session under "otpno", because that is what I compare against.

On a verify tap with a network, I join et_first through et_fourth into strOTP and compare it with session.getString("otpno"). On a match I build a LoginRequest with setUser_Id(mobile) and setPassword(password) and pass it to a new changePassword method. It calls APIService.changePassword, the same endpoint ChangePasswordActivity uses, so no new endpoint is needed. On a mismatch I show "Please enter valid OTP". I considered reusing ChangePasswordActivity, but it takes the user id from the "smobile" session entry for a signed-in shop. That does not fit a user who cannot log in, so a small call here is cleaner.

In the callback I close the progress dialog first on both paths. When body().status is true, I show "Password changed, please login", start LoginActivity and finish, so back does not return to the OTP screen. Otherwise I show the server's message, and onFailure shows a generic toast. Edge cases are a partially filled OTP, which simply fails the comparison, and missing extras, which would send a null user id. A test should check four things: a wrong code never calls the API, a correct code sends the intent's mobile and password, a true status opens login and finishes, and a false status keeps the user here with the server message.